Several shared helpers used all over the document screens carry one-letter names. Examples are l_2.a, which builds an IntentFilter for a single broadcast action, h_2.l, the flag that gates the offline dialog and reward dialog, and n_2.n and n_2.f. Call sites like DocumentPanel's receiver registration and offline checks cannot be read without looking the helper up. These helpers should get names that say what they do, every caller should use them, and behaviour should stay exactly as it is.

Today DocumentPanel builds its local broadcast filters for "countdown_broadcast", "UPDATE_FAVOURITE" and "SEND_ERASE_PROGRESS" through l_2.a. Its offline rating path, which sets pendingAction to 3 and shows the offline dialog once, is gated on h_2.l(). The same gate appears in the like, favourite, star and panel-open listeners, and in PathDetailActivity's reward dialog condition. The names say nothing. One existing comment in ClickDispatcher even spells out "when h_2.l() is false", which shows readers have to reason about it by name. I want to rename these to intentFilter and isProgressEnabled. In the fragments, n_2.n becomes applyCanvasColor and n_2.f becomes textLength, to match what they do to the list and the search field.

This is a pure rename. I considered leaving the old names and adding wrappers, and I also considered inlining new IntentFilter(action) at each site, since some code nearby already does that with addAction. Wrappers would leave two names for one thing, though. Inlining would touch the h_2 and n_2 helpers unevenly. Renaming the methods in place keeps every call site a one-token change and leaves no ambiguity about which name to use.

Every caller has to move at once or the build breaks. That covers DocumentPanel, PanelOpenClickListener, ConfirmClickListener, ClickDispatcher, ActionClickListener2, PathDetailActivity, and both DocumentFragment variants, plus any other callers the compiler turns up. The ClickDispatcher comment that names the old method needs updating too. The conditions themselves must stay byte-for-byte: the negations, the short-circuit order with NetworkUtils.isConnected and offlineDialogShown, and the pendingAction values. A test only needs to pin that the filters still match the same action strings and that the offline-dialog gating decisions are unchanged. Compiling the project is the main check.